Reading the app scope off an app engine state means calling a getter-style function, `getAppScopeOrNull()`. In Kotlin this reads poorly and departs from idiomatic property access. Callers should instead be able to write `state.appScopeOrNull` as a property. Null is still returned when the state has no app scope.

Today the USB detach receiver waits with `awaitFirstNonInitializingState`, drops a breadcrumb, and then passes `checkNotNull(state.getAppScopeOrNull())` to `onDoneInitializing`. The "get" prefix on a no-argument, side-effect-free accessor is the Java-style shape that Kotlin would normally express as a property. So I am turning it into an extension property, `appScopeOrNull`, in `com.squareup.appengine.selection`. I am not keeping a deprecated function alongside it, because there are few call sites and they are all in-project.

Nullability stays as it is. `checkNotNull` still throws IllegalStateException when the first non-initializing state has no app scope, and the existing comment still holds. Each caller needs its import and call site updated: this receiver, `UsbAttachedActivity`, and probably others I still need to search for. The definition itself must become a property with a getter that computes the same result each time it is read. Tests should pin down two cases: the property returns the scope when the state has one, and it returns null when it does not.